On the draw detail screen, tapping any of the share buttons (WeChat, Sina, QQ, Alipay) or the favourite button before the draw's news data has loaded crashes the app. The buttons should simply do nothing until that data is available. Separately, the page never reports its start to the analytics service when it resumes, so visits to individual draw pages go uncounted. Page views should be recorded when the news has a complete identity (news ID, terminal ID, store ID and store version). A database cursor used when checking a record is also never released, which leaks resources.

In the click handler, every share case and the favourite case read fields from `drawsNews` straight away. They call `getNewsTitle()` and, except for Sina, `getNewsNotes()`, and the favourite case passes the object to `newsListMange.addShouCang`. The field is probably filled asynchronously, so it is still null if the user taps early, and these calls throw a NullPointerException. The fix I want is a null check at the top of each of the five affected cases that breaks out of the switch. I am putting a guard in each case rather than one before the switch, because the switch probably also handles buttons like back or close that have to work without data. Breaking out fits the existing `break`-based flow. The WeChat case opens an AlertDialog, and I want the check to run before that dialog is created so no empty dialog appears.

For analytics, `onResume` currently calls only `super.onResume()`. I'll call `StatService.onPageStart` with a page name made from news ID, terminal ID, store ID and store version joined by underscores. I'll only do it when `drawsNews` is non-null and all four values pass `StringUtils.isNotBlank`, because otherwise the key would hold "null" or empty segments and pollute the stats. On the first resume the data may not have loaded yet, so that visit won't be recorded until a later resume. That is acceptable. It still needs checking whether `onPause` has a matching `onPageEnd` built from the same key. The two calls should be paired, and the key has to be built identically in both places.

The method that returns `sign` opens a cursor and loops over it but never closes it. I'll close it after the loop, inside the block that already works with the cursor, so a null cursor is never touched. A try/finally would be more robust if the loop throws. For now, a plain close right after iteration covers the normal path, which is the actual leak.

Tests should cover these cases:
- Clicking each of the five guarded buttons while `drawsNews` is null causes no exception and opens no dialog.
- With data loaded, the share maps and the favourite toasts behave as before.
- `onResume` calls `onPageStart` only when all four identifiers are non-blank, with the exact underscore-joined key.
- The cursor is closed after the check method runs.